The bitmap helper that renders a source bitmap through a Matrix onto a new canvas of a given width and height has a name that says little about its purpose. The image view's frame-cropping path should call it under a clearer name, with unchanged output.

In the frame-crop branch of ImageContentView, the code renders the source bitmap through frameDisplayMatrix, which scales and centers it, into a bitmap of frameWidth by frameHeight. It then renders that result through a translation matrix, taken from frameDisplayRect's left and top scaled by frameScale and scale2, into a targetWidth by targetHeight bitmap. Both steps go through BitmapUtils.drawIntoBitmap. That name suggests drawing into an existing bitmap rather than producing a new transformed one. BitmapUtils is being reorganised, so I am moving these call sites to transformBitmap with the same arguments: source, width and height cast to int, and matrix.

This is only a rename. The two-step composition, the rounding in setTranslate and the int casts stay exactly as they are. I still need to confirm that transformBitmap keeps the old semantics, meaning it allocates a new bitmap of the given size and draws the source through the matrix. I also need to find any other remaining callers of drawIntoBitmap in the project. A test should check that the cropped output has the target size and the same pixels as before.